The splash screen's binding class no longer matches its layout. LoadingBinding exposes fields named titleText and container, but activity_splash holds a debug text view, a frame for the start-up ad, and the loading indicator. Code that wants the ad frame or the debug text cannot reach them under the names the layout uses. The class also gives callers no way to inflate the splash layout and get a typed binding back. The binding should expose the splash views under their layout names, and callers should be able to inflate activity_splash directly through LoadingBinding, with or without a binding component.

Today LoadingBinding is an abstract ViewDataBinding with three @NonNull fields: container (a FrameLayout), loadingIndicator and titleText (an AppCompatTextView). Its constructor takes them in a different order from the fields, title text first, then container, then the indicator, and a comment warns about that. It declares no variables and has no static inflate helpers, so nothing ties it to a layout resource. The splash layout's views are a debug text, an ad frame and the indicator. The names titleText and container describe a generic loading screen, not this one.

I'm renaming the fields to debugInfo and dfpContainer and keeping loadingIndicator. I'm also making the constructor take them in the same order as the fields, so the ordering caveat goes away. I'm dropping the @SuppressWarnings and the @NonNull field annotations to match the style of the other bindings in this package, such as ContentPageBinding, which use fully qualified types and an "// views" block. I'm adding the two inflate overloads. The three-argument one goes through DataBindingUtil.getDefaultComponent(). The four-argument one is deprecated and calls inflateInternal with R.layout.activity_splash, then casts. That needs the com.elrito.cnet.R import and Nullable. I considered keeping the old names and only adding inflate, but then the fields would still disagree with the layout's ids.

Any concrete subclass that calls this constructor has to pass the text view, then the frame, then the indicator. Since the first two parameters are a text view and a frame, a mix-up there would not compile, but I still need to check the call site. The splash activity and anything else reading titleText or container must move to debugInfo and dfpContainer. A test should inflate LoadingBinding through the three-argument inflate and check three things: it returns a non-null binding whose root comes from activity_splash, that binding's debugInfo, dfpContainer and loadingIndicator are the matching views, and dfpContainer can host the ad view.